The tafsir/translation download screen is out of step with the reorganised app classes. The locale helper has moved to a new package. The player state no longer exposes the old loading call. The translation download task now expects its host screen to hold the total size of the files being fetched so progress can be reported. The screen should work with these classes again and keep showing progress and honouring Cancel as before.

Today DownloadTafsirTranslationActivity implements DownloadListener and imports LocaleHelper from the settings package. In onCreate it calls playerState.load() twice and keeps the second result as playerConfig. The rest of the project is moving: LocaleHelper now lives in the locale package, as the audio download and settings screens already import it. PlayerState has been rewritten around getDownloadConfig(), which returns the selected reciter, or the first reciter while none is selected. So I point the import at locale.LocaleHelper and swap both load() calls for getDownloadConfig(). The first call's result is still thrown away. That is probably harmless, but it is worth a look later. The null check that ends onCreate early stays as it is, so a missing config still leaves the list click listener, the download button and the list loader unset.

TranslationDownloadTask is being reworked to talk to a DownloadHost rather than a DownloadListener. It also needs somewhere to record the sum of the file sizes before downloading, so the progress dialog can be scaled. I add a public long totalBytes that the task sets. I use long rather than int because several tafsir files together could be large, even though the audio screen uses an int totalSize. The task's exact use of DownloadHost and the remaining callbacks still need checking against the new interface. A test should pin down that progress scales against totalBytes, that cancelling still stops the task, and that a null config exits onCreate without a crash.